The upgrade prompt can break or freeze the app, depending on which thread triggers it. Showing it calls Looper.prepare on the calling thread, so the call throws if that thread already has a Looper. If it does not, the caller stays blocked in Looper.loop indefinitely. The prompt should show from any caller without taking over the caller's thread, and its thread should finish once the prompt is dismissed.

Today showDialogOnLooper calls Looper.prepare directly on whatever thread invokes it, builds the dialog through createUpgradeDialog, then enters Looper.loop. That has two problems. Any caller whose thread already has a Looper crashes, because prepare throws. A caller without one never returns, because nothing ever quits that loop. The existing comment even says this must run on a thread without a Looper, which pushes a hidden requirement onto every caller. I want the method to return right away and own its threading.

So I start a dedicated thread inside the method and run prepare, dialog creation and loop there. The alternative is to post the work to the main Looper, but that would change which thread runs the listeners and how the dialog is built. Keeping the current model on a private thread is the smaller change. I capture Looper.myLooper() and quit it from an OnDismissListener, so the thread ends once the dialog closes. createUpgradeDialog may return null, and in that case I return before looping. Otherwise the thread would hang forever. Exceptions thrown on the new thread would not reach the caller, so I pass them to onRequestError. Callers that relied on the method blocking until the user chose will now get control back at once, so they probably need a look. A test should check that a caller on a thread with a Looper gets no exception and gets control back. It should also check that dismissing the dialog ends the worker thread, and that a null dialog does not leave a thread looping.